The device push-ability check still calls the old provider accessors. It asks the app provider for an "app context" and passes the account provider's cloud login info into the cloud-device login. Other modules have moved to the app provider's plain context accessor and to the account token as the single account credential. This screen should do the same, so that it matches the rest of the code and keeps working with the current provider interfaces. Cloud and local devices should log in and report errors exactly as they do today.

The login helper in DevicePushAbilityCheck splits on the device id. Ids of 1000000 or more are cloud devices. For those it opens DeviceDao with the app provider's getAppContext() and the account username, then loads the row at deviceId - 1000000. It hands that entity to LoginModule's getLoginCloudHandle together with getCloudLoginInfo() from the account provider. A handle of 0 means the login failed: it logs INetSDK.GetLastError and shows a toast built by getErrorTip with the same app-context call. Lower ids go through the local login, whose failure toast also uses getAppContext().

The other modules touched alongside this one (the device manager presenter, DeviceAddManager, PlayHelper) now use getContext() on the app provider. Wherever they need the account credential for cloud-device passwords, they now use getToken() on the account provider in place of getDecryptKey(), getUserId() or getUsername(). This class probably stops building against the updated provider interfaces, and it would pass a different credential into the cloud login than the rest of the app. I am only switching the accessors: every getAppContext() call in this helper becomes getContext(), and the cloud-login argument becomes getToken(). The branching, the DAO lookup by offset id and the handle-of-0 check stay as they are. I still need to check for any other getAppContext() or getCloudLoginInfo() callers in the project that aren't already updated.

A test should cover three things. A cloud id reads row id - 1000000 and passes the account token to getLoginCloudHandle. A failed cloud login and a failed local login both return 0 and show the getErrorTip message for the handle's errorCode. A successful login returns the handle value unchanged.